The login flow tests cover registering with an agent's invite link on the clipboard, but nothing covers a new user who arrives with no invite at all. That user is the L5 case in the login module of JOBS.md: they start from the launcher and register from there. In that case the app waits for channel data from its installer web page, which the existing comments say is not in the tree. I want a test that starts at the launcher activity with an empty clipboard, reaches the login screen, registers, and lands on the main screen as the new user. It should pass reliably and not time out on a slow run.

Right now every registration test in LoginFlowTest puts an invite such as "((proxy=agent01))" on the clipboard first. The comments on newUserRegistersLogsInAndSeesTheBalance and invitedBy explain why: without a clipboard invite, the app waits for its installer web page. As a result, the path where the register config and the registration itself depend on that page is never exercised. The page does exist as an asset at web/installer/app.html and is loaded through a WebView with a "_dsbridge" JavaScript interface. I should still confirm in the app code that the no-invite path loads exactly "file:///android_asset/web/installer/app.html".

The real obstacle is Robolectric. Its WebView runs no script, so the page's script never calls back into the app through window._dsbridge.call, and the app keeps waiting. Rewriting the app or mocking the view model would defeat the purpose. My plan is a custom shadow, InstallerPageBrowser, that extends ShadowWebView and plays the browser's part. When loadUrl gets the installer page's URL, it checks that the asset actually opens. If it does, it looks up the registered "_dsbridge" interface and invokes its call(String, String) method by reflection with "setChannelData" and empty channel data, {"data":""}. This matches what a user without an invite hands over.

The invocation happens on a new thread, because a real browser delivers bridge calls off the main thread. Calling it synchronously inside loadUrl could hide threading bugs or deadlock the app's handling. Reflection with setAccessible keeps me from depending on the bridge's concrete class. If the asset is missing, the shadow does nothing, so the test fails by timing out instead of pretending the page ran. Other URLs pass straight through to super.loadUrl.

The test uses @Config(shadows = InstallerPageBrowser.class) so that only this test gets the shadow. It does not hardcode the splash class. It resolves the launcher activity from getLaunchIntentForPackage and starts it, which means the test begins "from the program's start". It then waits for the splash to start LoginActivity. Once there, it waits for getRegisterConfigLiveData to hold a value, because that only happens after the channel data arrives. Next it taps layRegister and fills in account, password and phone on RegisterFragment. It confirms, then asserts that MainActivity is started and that CommonRepository's user is "grace001". That sequence pins down both the config load and the registration.

The longer chain now includes the splash, the page, and the config request, so a 10 s wait is tight. I am raising the fragment wait and startedBy to 20_000 and updating their javadocs to match. The new waits in this test also use 20_000.

Finally, the comments that say the installer page "is not in the tree" are wrong once this path is tested. I am rewording them to say the app takes the channel data the installer page hands over. The class javadoc also gets L5 added to its list of covered cases.